This vehicle health screen no longer builds against the project's shared helpers. The date-formatting helper it imports has moved to a different package and now uses a different method name, and the common activity set-up call it makes in `onCreate` has also been renamed. Other screens are being moved to the same consolidated helpers. This screen should use them too, so there is one way to format timestamps and one way to prepare an activity. The location and ping times it displays must look exactly as they do today.

The screen formats timestamps in three places. For the last-known location it calls `DateFormatter.formatDate`, using the `t` value with the pattern " ddMMM,HH:mm a", or the `tim` value with " ddMMM - HH:mm a". For the not-responding snackbar it formats the response's `time` with "ddMMM hh:mm:ss a". In `onCreate` it calls `ActivityHelper.initActivity(this)`. The shared helpers now live in consolidated form. `DateFormatter` sits in `com.solravex.util.date` and exposes `format(long, String)`, which builds a `SimpleDateFormat` with the default locale and formats in the default time zone. The activity helper exposes `init(Activity)`, which locks the screen to portrait. The old import and method names therefore no longer resolve.

I am switching this screen straight to the new names rather than keeping a `formatDate` alias or an `initActivity` shim in the helpers. Other screens that called `setup` are moving to `init` as well, and an alias would leave two spellings in place. I am passing the same millis values and the same pattern strings, so the displayed text should not change. The existing patterns differ from one another (HH in one, hh in another), and I am leaving each one exactly as it is.

The `ActivityHelper` import for this file is outside the hunks I am editing. I still need to check that it resolves to the `com.solravex.utils.ui` class that other files now import. Any other caller of the old date helper or the old init names will need the same update. A test should check that `DateFormatter.format` with a fixed millis value and each of these three patterns gives the same output as `SimpleDateFormat` with the default locale. It should also check that `init` leaves the activity requesting portrait orientation.